In the contacts screen, the save and cancel buttons use click listeners named ContactsFirstActionListener and ContactsSecondActionListener. The names only give an order, so a reader has to open each class to find out which button it handles. The listeners should be named after the action they perform, matching how similar contact screens are being tidied.

Right now AlarmObjectContactsActivity looks up saveButton and cancelButton. It gives the save button a ContactsFirstActionListener and the cancel button a ContactsSecondActionListener. Each listener receives the activity. Their Javadoc talks about "first action" and "second action" buttons, which says nothing about what they do. The behaviour is fine; the problem is readability. The same kind of vague naming appears in the sibling listeners used by ContactsOverviewActivity and ContactDetailFragment, so I'm renaming across those screens together.

I'm renaming the two classes to ContactsSaveClickListener and ContactsCancelClickListener, moving them to match, and updating their Javadoc to say "save button" and "cancel button". Then I update the imports and the two setOnClickListener calls in this activity. I won't touch constructors or onClick bodies, so behaviour stays the same. I still need to search for any other references to the old names, such as other screens, layouts or docs, so nothing stops compiling. No new test is needed. A build, plus tapping save and cancel to confirm each one still does what it did before, covers it.